Several fragments in the sky eraser UI, SkyEraserFragment among them, hold single-use local variables that only pass a value on to the next line. One is misspelled (selectedItmeId). Inline these so the code reads more directly and carries less noise, with behaviour left exactly as it is.

In SkyEraserFragment, the bottom bar code reads the tag of mAdditionalBottomBar. It casts that tag to Integer in a local named selectedItmeId, whose name is also a typo, and then passes the local to mBottomBar.findViewById. In BottomBarListener.onClick, the result of handleButton(view.getId()) goes into a boolean that is tested once and never used again. Neither local adds meaning, so I can fold each expression into the place it is used. The cast stays inside the existing instanceof Integer check, so the unboxing cannot hit null. Because handleButton still runs exactly once, its side effects and the order of calls stay the same.

The same cleanup goes into LandscapePropertiesFragment. I inline the info passed to fillFields, the Activity local, and the inflated view. I replace the constant r with literal true, and inlining the Activity local leaves the android.app.Activity import unused, so I drop it. This is pure refactoring, so the existing tests should pass unchanged; no new tests are needed.